Places built from search results always end up with an empty icon, and their vicinity always falls back to the place name, even when the result includes both fields. The constructor should keep the real icon and vicinity so lists and markers show the right image and address.

The Place constructor reads the name, then reassigns the local jsonObject to geometry.location whenever KEY_GEOM is present. Only after that does it look up KEY_ICON and KEY_VICINITY. For search results those keys sit on the top-level object, not inside the location object. So has() returns false, icon becomes "" and vicinity becomes name. Objects that carry lat and lng directly are not reassigned, so they keep their icon and vicinity. That is probably why the bug only appears for search results.

The smallest fix is to read icon and vicinity right after the name, before the reassignment. I could add a separate variable for the location object instead. But moving two lines keeps the existing style of the method. The fallbacks stay the same. A test should build a search-style object with geometry.location, an icon and a vicinity, and check all five fields. A second case should use a flat lat/lng object with no icon or vicinity and check that icon is "" and vicinity equals name.